The tracker home-screen widget still reads tracker items through old accessor names and an old meaning of their fields. The rest of the tracker code now reads employer, employee, shift type and project ids from their proper places, so the widget no longer agrees with it. The widget should show the employer header, the employee's name and the tracker's comment. A tap on an employee row should send that employee's id, the same id the app uses for the tracker's notification and when stopping it. Without this, the widget drifts from the app.

The widget factory builds one RemoteViews row per tracker item. Items of type 1 are header rows that show only the employer name on a white background. Running items use the running layout with a background colour taken from the shift type. Everything else uses the plain layout. For type 2 rows, a click bundle carries the running flag, an id, the employee name, employer name, project name and shift type. Today all of this reads through getType, getEmployerName, getJob().getDetails().getName(), getNote and getId. Elsewhere, TrackerItem is now read as getHeaderName, getEmployee().getPerson().getName() and getComment, so the factory is out of step.

The real problem is the id in the click extras. Under the old mapping documented in TrackerQueries.add, getId() held the employer id and getEndTime() held the employee id. That means EXTRA_ITEM_ID has been carrying the employer id. The fragment keys its notification and its stop request on the employee id, and TrackerQueries.delete removes the tracker by employee_id. The receiver of this extra probably expects the same employee id. Now that the fragment and the queries use getEmployeeId() directly, the widget should send getEmployeeId() too. I should still check the handler for EXTRA_ITEM_ID to confirm it treats the value as an employee id.

I could have kept the old accessor names and mapped them internally, but that is exactly the confusing indirection the other files are getting rid of. So the widget switches to the same names the fragment uses. Rows are told apart by getKind() instead of getType(). The name in both the running and plain layouts comes from getEmployee().getPerson().getName(), still guarded by a null check on the employee. The header row and EXTRA_ITEM_EMPLOYER_NAME both use getHeaderName(). The shift-type line joins shift type, project and comment with ", " only between non-empty parts, and reads the comment through getComment(). Row layout, colours and the rule that only kind 2 rows get item extras stay as they are.

There are a few edge cases. Header rows have no employee, so they must never reach the employee name lookup. They don't, because the kind 1 branch comes first. The shift-type join calls isEmpty() on the comment and on the project name. Whether getComment() can return null for an item built without a stored tracker still needs a look, since the default items in TrackerQueries may not fill it in. The employee null checks stay in place for rows whose employee failed to load.

Tests should check several things. A kind 1 item should produce a row with the header name on white. A running kind 2 item should show the employee's name and the joined shift-type, project and comment text, with the separators correct when some parts are empty. Most importantly, the click extras of a kind 2 row should carry the employee id, matching the id used to notify and cancel that tracker's notification, and should not carry the employer id.